On the task screen, the capture button always appears once the task has loaded, even when the task is no longer open or already has enough participants. Users can then try to take part in tasks that cannot accept them. The button should only appear for tasks that can still take part.

After loading the task, this code uses FinalDb to delete the non-cover Pic rows for the task's taskid. It then always makes captureBtn visible before calling showTaskInfo and building taskUrl. Nothing checks whether the task can still take a submission. The task object already has what I need: getStat() gives its state, and getAmount() and getConcerncount() let me compare capacity with current participation. I show the button only when the stat is 0 (probably meaning active) and the amount is strictly greater than the concern count. Otherwise I set it to GONE rather than INVISIBLE, so it takes no space.

I set the state explicitly in both branches. That way a stale VISIBLE from an earlier load cannot persist. Other places that toggle captureBtn probably still need a look. A test should cover three cases: stat 0 with amount above count shows the button, amount equal to count hides it, and a nonzero stat hides it.